In ClientStats.applyEvent, the local that holds the event's code is named tempEventCode, which wrongly suggests a short-lived scratch value. It is used for every bit, timestamp and list update in the method. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

applyEvent reads event.getCode() once into tempEventCode. It then uses that value as the BitSet index for valueBits and presentBits. It also boxes it into an Integer key for the timestamps map and the timestampLists map. The "temp" prefix adds nothing, because the variable is neither temporary nor reassigned. It is the single code that the whole method keys on, so eventCode states its role. I'll rename it rather than call event.getCode() at each use. Keeping one read means every branch keys on the same value, and that stays true even if getCode is costly or can change.

This is a rename of a local variable and nothing else. The negative-code BitSet behaviour the comment notes stays the same. So do the divide-by-1000 timestamp comparison and the lazy list creation. Nothing outside the method refers to the local, so no other code changes. Existing tests of applyEvent should pass as they are. A new test isn't needed beyond confirming that bits, timestamps and lists are still updated under the same code.